The account dashboard still builds its detail dialog and its button cards from older classes. It should now use the newer offer-details dialog and the progress-style action item from the card package. The change should keep the dashboard's existing code readable and its behaviour unchanged.

Right now this file imports ExpandableDetailDialog from the dialog package and DashboardButtonCard from the entities package. The dashboard is moving to OfferDetailsDialog2 and to ProgressActionItem in the card package. The new presenter-side code already imports ProgressActionItem, HeaderActionItem and the other card types. I could rename every use in the body. Instead I'll alias the imports: OfferDetailsDialog2 as ExpandableDetailDialog, and ProgressActionItem as DashboardButtonCard. That keeps the body untouched and confines the swap to the import block.

The risk is the API. I still need to check that OfferDetailsDialog2 has the constructors or factory methods this file calls on ExpandableDetailDialog. I also need to check that ProgressActionItem has the properties and ListItem behaviour the adapter and binder expect from DashboardButtonCard. OfferDetailsDialog stays imported alongside, so the two dialog names must not collide. A test should confirm that the dashboard list renders the button cards and that tapping through opens the detail dialog with the same content as before.